The slide animation editor screen still uses the old names for the shared slide show callback and for stopping a running effect preview. The rest of the slide screens (transitions, slide show, preview) have moved to one consolidated playback and effect API, so this screen is now the odd one out and no longer lines up with that API. It should use the same callback type and the same effect-stop call as the other slide screens. The preview must still stop in every place it stops today, with the same stop mode as before.

This activity has a `playListener` field, an anonymous `SlideShowPlayer.SlideShowCallback` whose `onSlideShowStart(int width, int height)` receives playback events. In many places it stops a running animation preview with `SlideAPI.getInstance().stopSlideEffect(...)`. Those places are `Option2Clicks`, `OptionClicks`, the color palette handler, two stop-then-hide blocks that run before `applySettings`, the handler that runs `OnPptSlideShowEffectEnd(0)` before super, `onRestart`, `onTabclick`, and the block that stops the preview before the result is built. Most of them check `slideShowGLSurface.getVisibility() == View.VISIBLE` first and then call `setSlideShowVisible(false)`.

The slide playback API is being unified across the slide screens. `SlideTransitionActivity` moves to `SlideShowRenderer.SlideShowCallback` and `stopEffect`, and its transition reads and writes become `getPageEffect`/`setPageEffect`. `SlideShowActivity` moves from `SlideShowGLRenderer.SlideShowCallback` to the same renderer callback, and `playSlideCommand` becomes `slideShowPlay`. `SlidePreviewActivity` drops `SlideShowPlayListener` for `SlideShowCallback`. So the callback now lives on `SlideShowRenderer`, and the stop call is `stopEffect`. This activity still uses the old names, and it has to follow.

I'll rename at the call sites and not keep the old names alive as aliases in `SlideAPI` or on a player class. An alias would leave two names for one operation, and the other activities are clearly moving to a single vocabulary. The renames are one-for-one: the arguments stay the same, and so do the enum `SlideAPI.SLIDE_EFFECT_STOP_TYPE`, the visibility checks and the `setSlideShowVisible(false)` calls that follow. Nothing about when or how the preview stops should change.

The stop mode has to carry over exactly at each site. The palette handler and the path that then calls `OnPptSlideShowEffectEnd(0)` use `END_WAITING`. The palette relies on staying disabled until `OnPptSlideAnimationPreview` re-enables it, so a second pick can't start a preview over the first. Every other site uses `NORMAL`. `onTabclick` and the result-building block refer to the bare `SLIDE_EFFECT_STOP_TYPE` through an import, so that import has to keep resolving. `onRestart` stops unconditionally and then checks `slideShowSurface`, not the GL surface; I'm leaving that as it is.

The callback swap needs a closer check. I need to confirm that `SlideShowRenderer.SlideShowCallback` declares the same methods this listener overrides, starting with `onSlideShowStart(int, int)`, and that the arguments mean the same thing. The preview activity names them `pageCount, currentPage`, while here they are `width, height`, which is worth a second look before trusting the values. The file's imports probably reference `SlideShowPlayer` and will need to import `SlideShowRenderer` instead. Whatever registers `playListener` with the renderer should also still accept it. Other callers of `stopSlideEffect` outside these screens probably exist and need the same rename.

Testing starts with a clean compile across all the slide activities against the unified API. Beyond that, I'd check that a running animation preview stops and its GL surface hides when an option or sub-option is tapped, when tabs switch, when the activity restarts from background, and when the result is built. Picking a palette color should stop the preview with end-waiting and keep the palette disabled until the next preview-ready callback. The configuration path should tear down the preview before the layout is rebuilt. `onSlideShowStart` should still fire with sensible values when a preview begins.